The key-drawing loop in Kpt_MyKeyboardControlView keeps two counters named just `index` and `idx`. One walks the labelled keys to pick symbol-page hint text. The other fills the keyXs/keyYs position arrays for typing keys only. The names are nearly the same and say nothing about what each one counts, so the loop is easy to misread and easy to break later. Please make the two counters clear. Drawing behaviour must stay exactly as it is.

Each draw, the method re-reads the keys into displayKeys and loops over them. Inside the branch for keys with a non-null label there are two counters. `index` picks an entry from hintSymbols when the keyboard has 33 keys, isSymbolPage() is true, and `index` is below hintSymbols.length. It then goes up by one whether or not a hint was drawn. `idx` only goes up when isTypingKey(key) holds, and it sets where the key's x and y are written in keyXs and keyYs. With names this close, someone could swap them, or move the increment of `idx` out of the typing-key check, and both mistakes would compile without a word.

I'm renaming `index` to hintIndex and `idx` to typingKeyIndex. I'm also rewording the comment so it says typingKeyIndex counts only typing keys, which keeps keyXs and keyYs free of gaps. Only the names change: the conditions and the spots where each counter goes up stay as they are. hintIndex still goes up for every qualifying labelled key, not just those that got a hint. typingKeyIndex still goes up only inside the isTypingKey branch. I considered pulling the two jobs into helper methods, but that would change how the loop reads and adds risk for no gain, so a rename is enough.

Both variables are local to this method, so nothing else needs renaming, though I'll search the file once to make sure. A test, if one is wanted, should check that on a 33-key symbol page the hint symbols land on the same keys in the same order, and that keyXs/keyYs hold the typing-key positions with no gaps, same as now.